The LE beacon scanner misbehaves in three ways. When a client watches several regions, a beacon matching one of them is dropped because it fails to match another. All beacons feed one shared signal-strength average, so nearby beacons skew each other's distance estimates. And a scan cycle can still come back after the service has been told to stop or is destroyed. A sighting should count if it fits any watched region. Each beacon's distance should come from its own readings only. Stopping the scanner should leave no pending scan work behind.

Right now `discover` clears only `discoverRun` from `discoverHandler` before it decides what to do. The legacy scan path probably posts a separate delayed stop on the same handler, and that message survives. So when `discover` is called to stop, most likely during teardown, that stop can still fire later and start a new cycle after the service is gone. Removing every callback and message on the handler with `removeCallbacksAndMessages(null)` drops all of it at once. That is more robust than tracking each runnable by name. The Classic service has the same shape and needs the same change. I still need to check that nothing else posts to `discoverHandler` that should outlive a `discover` call.

The region loop in the scan callback returns as soon as any region disagrees on UUID, major or minor. In practice that is "match all regions", which almost never holds once there are two distinct regions. I want "match any". Each failed check should move on to the next region, a full match should set a flag and break, and the callback should return only when no region matched. An empty region list has to keep passing everything, as it does today because the loop never runs, so the flag starts out true in that case. The wildcard rules stay as they are: a null UUID, a major or minor of 0 or less, and checks skipped when the parser returns too few identifiers.

The RSSI filter is one `RunningAverageRssiFilter` for the whole service, so readings from different MAC addresses are averaged together. The base class will keep a map of filters keyed by address and create each one lazily. `getRssiFilter` will take the address, and both the LE and Classic callers will pass `device.getAddress()`. The map grows with the set of seen addresses. Only known beacons reach the filter, so that seems acceptable for now.

Tests should pin down three things. First, a parsed beacon matching the second of two regions is processed. Second, one that matches neither is dropped. Third, an empty region list accepts everything. For the filters, alternating readings from two addresses should yield independent averages. For the handler, a stop followed by destroy should leave no pending runnable that restarts scanning.